When the counter links to the Bluetooth tasbih device, it writes the press-notification subscription and then immediately asks to read the device's running total. A real link takes one request at a time, so that read is often refused while the subscription write is still pending. The baseline then never arrives. Presses made before the first total read also advance a base that does not exist yet, so the next reading miscounts. The link should read the total only once the subscription is in place, and presses made before any baseline should count normally. The gap banked on a later link must stay correct.

Right now the BtCount setup callback sets ENABLE_NOTIFICATION_VALUE on the press characteristic's CCCD descriptor and calls writeDescriptor. It then goes straight on to readCharacteristic for the TOTAL characteristic. On a real stack the second call fails because the first request has not completed, so onCharacteristicRead never fires and no baseline is stored. The press handler has a second flaw. It does getInt("bt_total", 0) + n, so a press that arrives before any read writes a base of n, for example 3. When the real total of 100 arrives later, it is diffed against 3 and inflates the count.

For setup, I'll return early when writeDescriptor returns true. The total read then moves into a new onDescriptorWrite override, which looks up SVC and TOTAL again and reads it. If the descriptor is missing, or the write is refused, setup still falls through to the direct read, so the device's count is not lost. I'm choosing this over retrying the read after a delay, because the callback is the point where the stack says it is free again. For the press handler, I'll read the base with a default of -1 and advance it only when it is at least 0. Before the first read there is nothing to advance, and the first read sets the base from the device total. Presses before that still go through addCount.

The Robolectric test needs a link that behaves like a real one, and the default shadow does not enforce one request at a time. I'll write a shadow of BluetoothGatt with @Implements and apply it with @Config on the Bluetooth test. Its writeDescriptor sets a writing flag and posts onDescriptorWrite to the main looper. Its readCharacteristic refuses while that flag is set. With this shadow the old code's immediate read would be refused, so the test fails without the fix.

The test should then pin down the whole sequence. A press of 3 arrives before the total is read. After idling the looper, the total of 100 becomes the baseline and the count is 3. A second press makes it 6. After a disconnect and 31 seconds out of range, a new link reading 110 banks the gap for a total of 13, and the stored state holds "total":110. That checks both that a pre-read press leaves the base alone and that the base moves with presses once it exists.